The pre-flight microphone check in the Lordevia screen records its sample with its own hand-configured MediaRecorder, set up separately from how the actual recording screen records. The check therefore exercises a different recording path from the one users rely on afterwards: a passing check says little about real recordings, and the two setups can drift apart. The check should record through the same RecordingManager setup that RecordingFragment uses. The rest of the flow stays as it is: checking state, the sample saved to the pre-flight folder, playback on stop, and the "did you hear it" step.

Today `checkMicrophone` releases any previous recorder, resets the player and gets a path for `MICROPHONE_SAMPLE` from the `FileStore`. It then builds a MediaRecorder inline (MIC source, MPEG_4 output, AAC encoder), prepares and starts it, stores the path and sets `checking` to true. `stopMicrophoneCheck` bails out when there is no recorder, then stops and releases it, clears `checking`, and plays the sample back. `onCleared` releases the recorder and the player. None of this goes through RecordingManager, which is what RecordingFragment records with. The check is really testing a private recorder setup.

I want the view model to own a RecordingManager built the same way RecordingFragment builds it: a fresh MediaRecorder plus a dependency pulled from Koin through `get()`. The view model already implements KoinComponent, so that works. Starting goes through the companion `startRecording`, which takes the path, a mutable amplitude state, a completion callback, a mutable state holding the amplitude-polling Job, and a coroutine scope. In the callback I set `samplePath` and flip `checking` on, so the UI only reports "checking" once the manager says recording began. Stopping calls `stopRecording` with the current job and the sample path, and clears `checking` in its callback before playback starts as before. I keep the amplitude in a Compose state only because the manager's signature asks for one; this screen doesn't display it.

The scope is the awkward part. The manager's poll probably expects a lifecycle-style scope, which is why I pass `ProcessLifecycleOwner.get().lifecycleScope` and note that in the KDoc. That scope outlives the view model, so `onCleared` has to cancel `amplitudeJob` itself, or the poll keeps running after the screen is gone. I would rather do that than write a separate recorder wrapper, because a wrapper would bring back the duplication I'm removing.

Edge cases. The old stop keyed off a null recorder; I now return early when `checking` is false, so a stop before the start callback fires, or a second stop, is a no-op. Because `checking` only turns true in the start callback, this depends on the manager invoking that callback. That needs confirming in RecordingManager. There is now a single MediaRecorder for the view model's lifetime, so I still need to check whether `stopRecording` resets it enough for a repeated `checkMicrophone` to start cleanly. I also need to check whether the manager releases the recorder, since `onCleared` no longer does. The early `player.reset()` stays, so a replayed check doesn't stack data sources.

A test should pin down four things. `checking` goes true only after a start and false after a stop. A stop without a start plays nothing. The sample path handed to the player is the one obtained from `FileStore`. Clearing the view model cancels the amplitude job.